Progress dialogs flash on screen when the operation behind them finishes almost at once. A caller should be able to ask a dialog to appear only after a delay, and the dialog should never appear if it was dismissed before that delay ran out. The passkey dialogs also need to reach the builder's dialog under the field name they use.

Today AlertDialog only has the plain show and dismiss it inherits from Dialog. Any caller that wants a deferred dialog has to post its own runnable that calls show, and must cancel that runnable itself when the work finishes first. I would rather keep the state in the dialog: the delayed show posts through AndroidUtilities.runOnUIThread and checks a flag, and an overridden dismiss sets that flag. That way the usual dismiss call is enough to cancel, and no caller has to keep a handle to the posted runnable.

The request clears the flag again, so a dismiss from an earlier use of the same dialog does not block a new delayed show. The posted runnable is never removed, so it keeps a reference to the dialog until the delay passes. Two delayed requests on one dialog would post two shows; that probably needs a look. Every dismiss now sets the flag, including the dismiss of a dialog that is already showing, which does no harm.

The Builder needs a third public alias, `dialog`, set in both constructors. In the constructor that takes an existing dialog, the parameter hides the field, so the assignment has to use this.dialog.

Tests should pin down three cases: a dismiss within the delay means the dialog never shows; with no dismiss, it shows after the delay; and a dismiss before the request does not stop it from showing.